Across the activities, toast durations are passed as bare integers (1 for long, 0 for short) to showToast and Toast.makeText. Readers can't tell what the numbers mean. Lint warns about them. The calls should say their duration plainly while showing the same toasts as today.

In YiDianTongActivity the 8002, 8003 and 8005 error branches each call showToast("服务器跟程序员私奔了", 1, false) and then finish(). The literal 1 is the long toast duration. Toast.LENGTH_LONG has that value, so writing the constant keeps behaviour identical and makes the intent readable. It also clears the lint complaint about magic numbers in the duration argument. This file doesn't import android.widget.Toast yet, so I need to add the import next to the other widget imports. I'm keeping the showToast signature as it is and only changing the call sites. Changing the helper in zBaseActivity would touch every caller for no gain.

The same pattern repeats in XiaoQuActivity, BiNanActivity, KePuActivity, CollectActivity, DuanCengActivity, WelComeActivity, KuaiXunDetailActivity and OutActionActivity. SearchActivity also passes 0 in places, which maps to Toast.LENGTH_SHORT, and passes 1 straight to Toast.makeText. Each file lacking the import needs one. There's nothing to test beyond a compile check, because the values themselves don't change.